When I type into a masked form field, the cursor jumps to the wrong place after the mask reformats the text. It should land right after the character I just entered, and stay there as separators get inserted, so input with a mask feels natural.

In afterTextChanged, TextMaskWatcher strips the text down to digits, applies formatWithMask, and replaces the editable's contents when the result differs. The cursor position comes from calculateCursorPosition, which is given previousText and previousCursorPosition. Both describe the state before the user's edit, so the mapping ignores the characters just typed. The computed previousCursorPosition is also never applied to the editable, so after replace() the selection ends up wherever the framework leaves it.

My fix is to map from the state right after the user's edit. I pass currentText as oldText. The old position becomes the edit start plus the net growth in length, clamped at zero so that deletions don't move it backward past the start. After the replace and the existing separator-skip loop, I set the selection explicitly, clamped to editable.length so an index past the end can't be used. Tests should cover typing mid-string, typing at a separator boundary, and deleting. In each case the cursor should sit just after the edited digit.